The listener that handles today's exam response in TodayFragment has a generic name that doesn't say it handles exams. That makes the code hard to follow next to the other content loaders. The listener should be named for the exam response it handles, with no change in behaviour.

TodayFragment hides firstIcon and shows a loader on firstLayout. It then requests the exams endpoint filtered to today, passing ContentListResponseListener along with ExamErrorListener. The error side is already named for exams, but the success side carries a generic content-list name. Anyone reading loadLiveVideos or the other loaders could take it for a shared listener. It only takes the fragment and a loggedIn flag, so it is tied to TodayFragment anyway.

I'll rename the class to ExamResponseListener to pair with ExamErrorListener. I'm not merging it into some shared listener, because a pure rename keeps the risk low. The class file moves to match the new name, the constructor is renamed, and its fields and parameters stay as they are. userAvailable is still passed through unchanged, as the comment says. I still need to search for any other references to the old name, such as other fragments or proguard rules. No new test is needed beyond confirming the exam list still populates.